The sleepcast player page does not load its own player interface. It only reads what is already stored locally for the content's dual-channel player, so it shows nothing from that interface when it opens straight from content info's Play. The page should fetch that interface for the content, store it under the content's id, and show its title. The test for content info's Play on a sleepcast should check for that title as well as the tracks and art it already checks. Without this, the page depends on some other screen having cached the interface first.

Right now SleepcastPlayerViewModel's init reads the AudioPlayerDualChannel interface with getLocalContentInfoInterface for the content id and nothing else. It never asks the backend for the content's PLAYER-tagged descriptors, so when the player opens from content info only the page header has been fetched and the local read probably comes back empty. AudioPlayerViewModel already solves the same problem for the single-channel player: it calls getInterfaceDescriptors with ContentInterfaceTag.Player, keeps the AudioPlayer type, and fetches each match with getContentInfoInterface before reading locally. I'll copy that pattern and filter for AudioPlayerDualChannel. This keeps the fetch-then-read-local flow the codebase already uses and avoids adding a separate path just for sleepcasts.

There's a second catch. In ContentLocalDataSource.coInsertInterface the AudioPlayer branch stores a copy with contentId set, but the AudioPlayerDualChannel branch stores the entity unchanged. The dual-channel payload in my test has no contentId, so the row would probably be stored without one and the local read by content id would still miss it. So that branch also needs to store a copy with contentId set. While I'm in AudioPlayerViewModel I'll guard its fetch so that a session with an empty rootContentId, like an EDHS banner's, skips the descriptor request, since there's no id to ask for.

In PlayerScreensTest, playFromContentInfo holds a descriptors response that lists only the page header. I'll give it an optional descriptors string, default empty, that is appended after that header's entry inside the JSON array. That way callers can add descriptors and the other tests stay as they are. The sleepcast test then holds a d2 descriptor of type AUDIO_PLAYER_DUAL_CHANNEL tagged PLAYER, which points to content/interfaces/601/sleepcast-player. It also holds that endpoint with the title "Lighthouse tonight", a background media id, and shareable set to true.

The test should check that "Lighthouse tonight" shows up in the page's texts. I'll wait for it with idleUntil, since the fetch runs asynchronously in the view model's scope. I'm using a title that differs from the tile's "Lighthouse" so a match proves the text came from the fetched player interface and not the content tile. The existing checks on the image, the buttons and the two tracks stay unchanged.